The contact database handler leaks cursors. In almost every query method, the cursor is closed only when the query returns at least one row. When the result is empty, the cursor is never released. Empty results are common in normal use: a phone number not yet stored, an empty invite list, no approved contacts, no pending requests. Each of these leaves an open cursor behind. Over time the leaks pile up, can produce Android's unclosed-cursor warnings, and waste database resources. Every query method in the handler should release its cursor whether or not any rows came back.

Each query method in contactDBHandler follows the same shape. It runs a query, checks whether the cursor has a first row, loops with do/while over moveToNext to read columns, and calls cursor.close() as the last statement inside that if block. When the cursor has no rows, control skips the block and the method returns without closing anything. This happens in the phone lookup that decides whether to insert a new contact, in the method that builds contactList, in the invite, approved and request list builders, in the count(*) query, in the friend_list builder, and in the method that returns number.

The fix is to move cursor.close() out of the if block so it runs unconditionally after the loop. The loop does not touch the cursor after moveToNext returns false, so closing it afterward is fine. In the first method the close then comes before the phone == null check that reopens a writable database, which is where it belongs anyway. I could wrap each query in try/finally instead. That would also cover exceptions thrown mid-loop, for example from getString. But it restructures every method, and the file's existing pattern is a plain sequential close. Moving the call keeps the edit small and matches how I'm handling notificationDBHandler. There, where the else branch sets a flag, I add explicit c.close() calls, and elsewhere I hoist the close past the if/else. Exception safety remains a gap worth a later look.

A test should run each query method against an empty table and against a populated one. It should check that the return values are unchanged in both cases: empty lists, a null number, a zero count. It should also confirm that no unclosed-cursor warnings are logged on the empty path.